Each time the bill notice screen loads cached alerts, they are appended next to any alert entries already sitting between the two fixed list items, so repeated loads pile up duplicate alerts. The list should show exactly the cached alerts between the two fixed entries, with no repeats.

Right now loadCachedAlerts reads AlertCache.getAlerts() and, when the result is non-null and non-empty, inserts it at index 1 of the model's alert class list. As its comment admits, it never clears anything first. So if the method runs more than once, or the list already holds alerts from an earlier load, the same alerts end up in the list twice. The list's shape is a fixed entry at the start, variable alerts in the middle, and a fixed entry at the end. The fix is to drop the middle range, indexes 1 through size minus 2, before inserting the cache at index 1.

Clearing the whole list and rebuilding the fixed entries would mean knowing how they are built here. Clearing subList(1, size - 1) keeps them in place. This assumes the list always holds at least the two fixed entries. With fewer than two, the subList bounds would be invalid, so that should be checked. A null or empty cache still leaves the list untouched.

A test should call the method twice with the same cache and check that the list is the first fixed entry, then the cached alerts once, then the last fixed entry.